The delete-draft confirmation in the enquiry draft screen uses the tip dialog's old callback and text setter. The dialog reports both confirm and cancel through one boolean, and callers set its text in different ways. Callers should share one consistent dialog API.

Today `onDelete` builds a `TipDialog` with an `OnConfirmListener`. Its `onConfirm(boolean isOK)` logs the flag and deletes only when `isOK` is true, first showing `loadview`. The prompt text goes in through `setMessage`. The name `onConfirm` is misleading, because the callback also fires with false when the user cancels. Other screens fill the same dialog text differently: the cart screen calls `setContent`, for example. So the dialog's callback is being renamed to a result-style listener (`ResultListener` / `onResult`) with a single title-text setter, and every caller has to follow.

Here I only swap in the new listener type, method name and `setTitleText`. The delete-only-on-true branch and the log line stay as they are. The cart and pay screens get the same treatment, and any remaining `TipDialog` users probably need a look. A test should pin down three things: confirming shows the loader and deletes the draft, cancelling leaves the draft untouched, and the prompt text still appears in the dialog.